The Robolectric test classes each carry their own copies of the same helpers. Each has its own way to open an activity the app started and end it after the test, to wait for a fragment in MainActivity's content frame, to wait for the latest alert dialog, and to read a dialog's message. SettingFragmentTest, NewsTest and MemberTestBase each keep their own version, with slightly different signatures and their own lists of activities to tear down. I want one shared set of these helpers that every test uses. Fixes then happen in one place, and no test forgets to end an activity it opened.

Right now SettingFragmentTest keeps its own private list of ActivityControllers, named opened. It has an open(type, intent) that builds and sets up an activity and records its controller, and an endActivities method run @After that pauses, stops and destroys each controller, swallowing a RuntimeException when the app has already ended it. It also has a shows(Class) that waits on the test's main field until the fragment in R.id.flContent is of the given class, an alert() that waits for ShadowDialog's latest dialog to be a showing AlertDialog, a message() that reads android.R.id.message, and a text() helper. MemberTestBase has near-identical open, shown, shows, alert and message. NewsTest has its own opened list and open/shows too. AppTestBase already keeps an opened list that launchToMain adds to, so a test that uses both launchToMain and its own open has two parallel teardown lists.

The root need is duplication. The copies have already drifted: SettingFragmentTest's shows reads an instance field, while MemberTestBase's takes the MainActivity as a parameter. Keeping them separate means a fix, such as to the waiting condition or to teardown, has to be made several times. A test could also open activities that never get ended, and the comment in endActivities says that matters, because Home's brand strip keeps scrolling on its own thread until Home pauses.

I'll move the helpers into AppTestBase, since every affected class already extends it directly or through MemberTestBase. The base open will add to the same opened list launchToMain uses, so one teardown covers everything. shows will take the MainActivity explicitly, as MemberTestBase's version does. The base has no main field, and the logout test reassigns main after a restart, so passing it keeps each call clear about which activity it inspects. I'll name the dialog helper latestAlertDialog instead of alert, because it returns whatever ShadowDialog reports as latest once it is a showing AlertDialog. I could instead have pushed the subclass copies down into MemberTestBase and made SettingFragmentTest extend it. But SettingFragmentTest and NewsTest are not member tests, and AppTestBase is the common root.

Edge cases: the subclass's endActivities caught RuntimeException for activities the app already finished, such as the MainActivity that logout finishes before the restart. The base teardown of the shared opened list probably needs the same tolerance, and I still need to look at how it ends controllers now. The ordering also shifts. Previously the subclass's @After ran before the base one. Now all controllers end in one pass, which should be fine but is worth watching. The comment in the logout test says the finished MainActivity is not destroyed there, and that still holds, since teardown only happens after the test.

In SettingFragmentTest I drop the private list, open, shows, alert, message, text and endActivities, and the imports they needed: Activity, Dialog, TextView, Fragment, Robolectric, ActivityController, ShadowDialog and ArrayList. I switch the calls to shows(main, …) and latestAlertDialog(). The other @After method in the class stays. MemberTestBase loses its copies, and NewsTest loses its list and imports. I still need to check the other test classes that may call alert() or the old shows signature, and any that rely on a local text() helper.

Nothing new is under test here. The existing tests are the check. The TNC click has to still land on TncFragment. Logout has to still show the success label, clear the stored login and member, restart into HomeFragment and hide the logout button. The Facebook disconnect has to still show its label, send the right token and hide the disconnect button. After each run, every activity from launchToMain or open should be paused and destroyed without an exception escaping teardown.